The notice screen has several bugs that break basic actions. If a user taps follow or like while logged out, or the server call fails, the button stays dead until the screen is reloaded. The gift dialog crashes if the count field is empty or not a number. It can fail when the balance hasn't loaded yet. After a successful gift it credits the reward to the wrong feed item. Each time the reply box opens, another text listener is stacked on it. These should all behave correctly so that following, liking, gifting and replying keep working.

The follow and like handlers both make the tapped view non-clickable up front so a double tap can't fire two requests. But the view only becomes clickable again inside the success branch of the LeanCloudApi callback. When there is no current AVUser, the code goes to LoginNewActivity and never re-enables the view. When the server returns false, it stays disabled as well. My fix re-enables the view on the logged-out path and makes it the first thing either callback does, before looking at the result. The visual state changes stay in the success branch. That keeps the double-tap guard during the request and removes the dead-button states.

The gift dialog reads the count with Integer.parseInt on countEdit's raw text in three places: minus, plus and confirm. It is an editable field, so a user can clear it or leave it blank, and parseInt then throws. I want one small helper that parses the text and treats anything unparseable as zero. The existing bounds logic then still applies. Minus from an empty field gives -1 and shows the "cannot be below zero" toast, while plus gives 1. I am not changing what confirm does with a zero count. That path sends whatever the helper returns, so I should check separately whether a zero gift needs rejecting.

The balance line dereferences userAccount unconditionally. Its field comment says it is set only by onGetUserAccountBalance and is null until the first reply arrives, so opening the dialog early crashes. A plain null guard is enough. The text simply keeps whatever the layout gives it until data exists. Reworking the dialog to wait for the balance would be a bigger change than the bug calls for.

On success, the reward update passes selectedGiftIndex to followingAdapter.updateReward. That is an index into the gift list, not a feed position, so the wrong card gets the reward or the index is out of range. The right position is that of the ugc the dialog was opened for, looked up with ugcList.indexOf(ugc) at callback time. Looking it up then, rather than capturing a position when the dialog opens, holds up if the list shifts during the request. If the ugc was removed, indexOf returns -1, so updateReward probably needs a look to be sure it tolerates that.

The popup is shown with confirmButton as its anchor. That button lives inside the popup's own content view, which is not attached to any window yet, so it has no window token to give. Using the activity's decor view as the parent keeps the centered gravity and the same offsets while giving showAtLocation a real token.

The reply flow adds a new TextWatcher to bottomReviewEditText every time a reply is started. The watchers pile up, and old ones keep acting on stale state. I will keep a reference to the current watcher in a field and remove it before adding the new one. On the first call that field is null, which removeTextChangedListener should just ignore.

Tests should cover these cases:
- The follow and like views are clickable again after a logged-out tap and after a false callback.
- Minus, plus and confirm survive an empty count field.
- Opening the dialog before the balance arrives does not crash.
- A successful gift updates the card of the gifted ugc.
- Opening the reply box several times leaves exactly one watcher.